The options dialog still takes its how-to callback as an `a_2` from the `L2` package and calls it through `c()`. Its asset lookups also use `findRegion`, `findNinePatch` and `skin()`. Neighbouring UI classes are moving to Kotlin's `Function0<Unit>` for callbacks and to the assets object's `getRegion`, `getNinePatch` and `getSkin` names. Once that move lands, this dialog will be the odd one out and may no longer compile. The dialog should behave exactly as it does now: same look, same buttons, and the same order of hiding before the tutorial callback runs. It should expose its callback and reach its assets the same way the other dialogs do.

Today the dialog keeps a public field `onTutorial` typed as `a_2`, with a getter and setter of that type. The how-to button's click listener hides the dialog and then calls `getOnTutorial().c()`. The constructor builds the dim overlay from `findRegion("white")` and the card background from `findNinePatch("white_rounded")`. Every label, checkbox and text button takes `getAssets().skin()`. The name `a_2`, and what `c()` means, are unclear at the call site. A caller has to know that odd type to plug in a tutorial action.

The same move is under way elsewhere. `PauseDialog` drops a `Callback` type for `Function0<Unit>`, calls `invoke()`, and hands `dismiss` a lambda returning `Unit.INSTANCE`. `AgeGateScreen` does the same for `animateOut`. `SaveConflictDialog` switches to `getRegion`, `getNinePatch` and `getSkin`. So the assets object is probably being renamed to getter-style accessors, and the old names will go away. That makes this dialog a compile-time dependency I have to update now, not later.

I'll use `kotlin.jvm.functions.Function0<Unit>` rather than defining a local interface or keeping `a_2` with a wrapper. That is the type the sibling dialogs settle on, and it lets Kotlin callers pass a plain lambda. Java callers can supply a lambda that returns `Unit.INSTANCE`, as `PauseDialog` already does. The field, getter and setter all change type together, and the click handler calls `invoke()`. The field stays public because it already is. I won't tighten that in a rename pass, since other code may still write it directly; that needs a look.

The asset calls are a straight rename. `findRegion` becomes `getRegion`, `findNinePatch` becomes `getNinePatch`, and every `skin()` becomes `getSkin()`. The style names stay as they are: "close", "big", "small", "checkbox" and the default text button style. So do the region and patch keys, "white" and "white_rounded". I need to keep the existing ordering constraints too. `dimOverlay` must still be assigned before `setPosition`, because `positionChanged` moves it. The cloud-save checkbox is still set after its listener is added. That stays fine because the listener only reacts to clicks.

One edge case stays as it is. The how-to listener still calls the callback with no null check, and the comment already says `setOnTutorial` must be called first. I'm not changing that contract here. Every place that calls `setOnTutorial` with an `a_2` has to pass a `Function0<Unit>` instead. Some of those callers are probably in Kotlin screen code, so I still need to find them across the project. Any other use of `findRegion`, `findNinePatch` or `skin()` on the assets object also has to move. `PauseDialog`'s restart dialog also drops its `getPatch("white_rounded")` call, which I should check against the new accessor name.

A test should pin down three things. Clicking the how-to button hides the dialog first, restoring the previous input processor, and then invokes the supplied `Function0` exactly once. The getter returns what the setter stored. Building the dialog still resolves the "white" region, the "white_rounded" nine-patch and the skin styles without throwing. Beyond that, a full build that compiles all callers is the main check that nothing still expects the old callback type or asset names.